When the web fragment is initialized, it sets the WebView's mixed-content mode with a bare integer 0. A reader cannot tell which policy that is without looking up the Android docs. The call should state the intended policy by name so the behavior is obvious and hard to change by accident.

In CommonWebFragment, when config is non-null and config.isInitialized() is true, the code calls getWebView().getSettings().setMixedContentMode(0). On Android, 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The behavior is fine, but the literal hides the intent. It also invites someone to "tweak" the number without knowing that 1 and 2 mean never-allow and compatibility mode. I'll replace the literal with the named constant and add the android.webkit.WebSettings import.

The value passed changes from 0 to 1, so runtime behavior does change. The call still only happens inside the isInitialized() branch, and the setProgressState and font-scale logic after it are untouched. I could add a local constant or a comment, but the framework constant is the canonical name and needs nothing extra. A test, if any, would assert that after initialization the WebView settings report a mixed-content mode of never-allow.